The partner-accept reschedule view model is hard to read and maintain. Its state and event holders, its countdown stream and its timeout subscription are written with unclear short type names, numbered callback wrappers and opaque scheduler and action references, so nobody can tell at a glance what they are. It should read as plain Android LiveData and RxJava code, and keep its behaviour: firing the timeout event when the countdown hits zero, ignoring countdown errors, releasing the subscription with the view model, and not re-sending an unchanged scheduled time. It should also fit cleanly with what `BaseViewModel` already provides.

Right now every observable field in `ReschedulePartnerAcceptViewModel` is a `d0_2`, and it is written with `k(...)` and read with `d()`. `countdownSubject` is a `b_2<Long>`. The `init` block builds an `i_2` observer out of three parts: a `ForwardingCallback` with the magic number 8 that wraps the on-next lambda, a `ScreenCallbackAdapter` with 23 that wraps an error lambda doing nothing, and `yg.a_2.c`. It then calls `countdownSubject.i(tg.a_2.a()).d(observer)` and finally `compositeDisposable.b(observer)`. From how they are used, these are almost certainly a MutableLiveData, a PublishSubject, a lambda observer with an empty completion action, `observeOn` onto the main-thread scheduler, `subscribe`, and adding to a composite disposable. The names hide all of that, and the number constants tell the reader nothing.

I will write these out in the standard form. Every holder becomes `MutableLiveData`, with `setValue` and `value` in place of `k` and `d()`. The subject becomes `PublishSubject.create<Long>()`. The timeout wiring becomes `countdownSubject.observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError).addTo(compositeDisposable)`. The RxJava `subscribe` with two lambdas already gives an empty completion handler, so the third argument is no longer needed. I could have kept the hand-built observer and just renamed its parts, but a wrapper class picked by an integer is exactly the kind of indirection that makes this file hard to follow. The lambda form says the same thing directly, and chaining into `addTo` keeps the existing comment about `compositeDisposable` true.

Behaviour has to stay the same. The on-next lambda still checks `remaining == 0L` on a nullable `Long` and posts `OneShotEvent(Unit)` to `timeoutEvent`. Errors are still swallowed. Delivery still happens on the main thread, and that matters because `setValue` on LiveData requires the main thread. This is why I keep `observeOn` rather than using `postValue`. `updateScheduledAt` keeps its guard against re-sending an unchanged string. `isScheduled` still starts out `false`. `showImpossibleDialog` only swaps `k` for `setValue`.

Two declarations need more than a rename. `BaseViewModel` probably already declares `finishEvent`, and Kotlin does not let a subclass redeclare a superclass property without `override`. So `finishEvent` gets `override`, and I need to check that its type in the base matches `MutableLiveData<OneShotEvent<Unit>>`. `loadingEvent` goes away. Before dropping it I need to look at the activity and any layouts or bindings for references to it. It is probably unused here or covered by the base class, but that has to be confirmed.

The imports change to match: the unclear `ah`, `rh`, `androidx.lifecycle.d0_2`, `ForwardingCallback` and `ScreenCallbackAdapter` imports go, and `MutableLiveData`, `PublishSubject`, `AndroidSchedulers` and `addTo` come in. The other references (`yg.a_2.c`, `tg.a_2.a()`) are fully qualified, so they disappear with the code that uses them. Nothing else in the file should need to change, although callers using `countdownSubject.onNext` should keep working once its type is a real `PublishSubject`.

A unit test should replace the main-thread scheduler with a trampoline through `RxAndroidPlugins` and run LiveData synchronously. It should check that emitting `0L` on `countdownSubject` sets `timeoutEvent`, and that emitting a non-zero value does not. It should check that an error on the subject does not crash. It should check that calling `updateScheduledAt` twice with the same string changes `scheduledAt` only once. It should also confirm that clearing the view model disposes the subscription, so that later emissions no longer reach `timeoutEvent`.